On the patient detail screen, the reminder row (ll_remind) does nothing when a doctor taps it, though the neighbouring rows for frequency and flag respond. Doctors expect it to open its reminder page, so the row should react to taps the way the other settings rows do.

In PatientDetailActivity, findIds looks up ll_set_frequency and ll_set_flag and registers the activity as their click listener, but the reminder row ll_remind is never looked up or given a listener. Tapping it therefore has no effect. The fix is to follow the same pattern: find ll_remind by R.id.ll_remind, cast it to LinearLayout, and call setOnClickListener(this), so the activity's shared onClick handles it. I am keeping to the single dispatching onClick rather than attaching an anonymous listener, to match the other rows.

I also import ImageViewActivity from activity.login. The onClick switch probably needs a case for R.id.ll_remind that starts the right screen, and ImageViewActivity is likely the target of this or a nearby branch. I still need to check that the field is declared, that the layout has the id, and what the branch should open. A test should open the detail screen, click the reminder row, and assert which activity is started next, plus the extras it carries.